The interstitial manager reports wrong numbers in three places, and it leaks ad objects. The load time sent with the show report is elapsed milliseconds only when a load listener is set; without one it is a raw start timestamp. The check for a revenue of -1 never matches, so -1 can be stored as bid price and revenue and sent to the revenue report. When revenue below 0.01 is held back and then released, Firebase gets only the last impression's value and not the total. Rebuilding the ad after a unit change leaves the old instance alive. All of these should be fixed.

In the load callback, loadingTime starts out as the request start timestamp set in loadAd. The subtraction that turns it into elapsed time sits inside the `loadListener != null` block. With no listener the field keeps the timestamp, and the show report sends that as if it were a duration. The conversion has nothing to do with the listener, so I am moving it above the check and it runs on every successful load. The sibling controllers share this bug, and I am making the same move in MaxInterstitialController and MaxInterstitialAdManager so all three report the same thing.

The revenue guard compares `String.valueOf(ad.getRevenue())` with "-1". getRevenue returns a double, and a double turns into "-1.0", so the guard never matches. In buildAdInfo that means -1 goes into bidPrice and revenue. In the revenue callback the early return never fires, and -1 goes to GlDataManager.thinking.adRevenue. A plain numeric test, `ad.getRevenue() != -1` in one place and `== -1` in the other, does what the code meant. An exact compare is fine here because -1 is a sentinel and not a computed value. Other negative values are not handled, and widening the guard is a separate change I am not making.

The Firebase block adds the cached revenue to the current revenue as BigDecimal, stores the sum in d, and fires ad_impression and the total-revenue events only when `d >= 0.01`. The bundle still carries ad.getRevenue(). So when a cache of 0.004 plus 0.007 crosses the threshold, the event says 0.007, and the 0.004 is lost once the cache resets to "0.0". The held-back amounts are meant to be reported, so the bundle's value should be d. I am also fixing the comment, which currently says the bundle carries this impression's revenue. The other two managers get the same change, using totalRevenue and endRevenue.

In the recreate branch, taken when `adInfo.rewardConfig.options.checked` is set or isAdUnitChanged() is true, a new MaxInterstitialAd replaces the old one without destroy(). The old instance keeps its SDK resources and may still hold this manager as its listener. I am calling destroy() on it before replacing it. This is an else-if, so an earlier branch already creates the instance in the other case, and interstitialAd is probably non-null here. I still need to check that first condition to be sure destroy() cannot run on null.

Tests should drive the SDK revenue callback with a fake MaxAd on each of the three managers. One case: seed the cache just under the threshold, send a revenue that pushes the sum past 0.01, and check that the logged Firebase ad_impression value is the sum and that the cache goes back to "0.0". Another: a revenue of -1 must produce no revenue report. Setting firstOpenTime to today and clearing the cache in teardown keeps the cases independent. Checking that loadingTime is a duration without a listener would need access to the field, so that may be left to review.